The tag list adapter's row-binding code is full of casts that do nothing: the view holder fields are already typed as TextView, NetworkImageView or View, yet almost every use casts them again to the same or a wider type. This makes the code harder to read, hides which views really need a specific type, and raises redundant-cast warnings in the IDE and lint. I want these casts gone so the code reads plainly and the warnings disappear. The list must look and behave exactly as now: same text, icons, images, visibility and click handling.

The adapter's getView builds or reuses a view holder, then binds a Tag into it. When a row is first inflated, the fields get their views from findViewById: flag and edit come through an explicit TextView cast, imgs through its own lookup, and opbar straight from findViewById, so it is a plain View. After that, nearly every use wraps the field in another cast: the flag and the buttons are cast to TextView before setTypeface, edit and delete to View before setOnClickListener and setTag, tv_rsn and tv_time to TextView, imgs to NetworkImageView, and opbar to View. None of these casts changes which method is called, because the field is already declared with that type or a subtype of it.

These look like leftovers from a time when the holder held looser types, and the call sites were never tidied up. The effect is noise and a steady stream of redundant-cast warnings that bury the useful ones. I am cleaning up the same kind of thing in other places too, such as the Bundle cast on msg.getData() in the settings screen, the ListView cast on a variable already typed ListView, the String cast in the outline adapter, and the Activity cast when building an Intent from a context. So here I only want to drop casts, not restructure the adapter.

Before removing each cast I confirm the field type in the ViewHolder declaration. For setVisibility, setTag and setOnClickListener the question hardly matters, since those are View methods and any view field has them. For setTypeface and setText the field has to be declared as TextView, and for setImageUrl it has to be NetworkImageView. If a field turned out to be declared more loosely, removing the cast would not compile, so the compiler is the check. In that case I would narrow the field's declared type rather than keep the cast at every use.

I do not want to reach for anything bigger, such as rewriting the holder or changing how click listeners are attached. The click flag still decides whether the whole row gets the listener or the edit and delete buttons do. The rsn branch still hides or shows tv_rsn and picks between formatted HTML and highlighted plain text. A null imgUrl still hides the image. opbar still defaults to GONE, and the flag string is still built from the tag's state. Mixing other changes into a pure cleanup would make it harder to review.

At runtime nothing changes, because the compiler emits no type check for a cast to the same or a wider type. Such casts could only ever fail if a field held a value of a type other than its declared one, which the language does not allow, so behaviour is unchanged. The one place where a wrong type could still appear is the initial findViewById cast during inflation, and I keep those casts because that is where the actual narrowing happens.

To verify, the project must build with no new errors and fewer cast warnings. A quick check of the list should cover both values of click, rows with and without rsn keywords, tags with and without an image URL, and the flag text for a cms tag, to confirm that rows render and respond to taps exactly as before.